The message classes don't agree on naming. The flag that marks a message as needing a reply goes by several names, and the two callbacks for replies and failures have different names in nearly every subclass. We want one consistent naming across all messages, so they are easier to read, write and keep in line with the base class.

DocumentSyncMessage (id 901) sends a sync request that needs no reply. Its constructor sets responseRequired to false, and it overrides onResult and onBody as empty methods, with a comment saying no response is expected. Sibling subclasses do the same job under different names. The flag appears as responseRequired, needsResponse or responseExpected. The error and body callbacks appear as onResponse/onMessage, onSendComplete/recvResponseMessage, onFailure/onReceive, onRecvError/onRecvResponse and others. This probably reflects the base class having picked up several names over time. I'm settling on expectsResponse for the flag, onError for the (request, int, int) callback, and onResponse for the (request, int, MsgBody) callback.

Here that means renaming the field assignment and both overrides, and updating the English comment to name onError and onResponse. The Korean comments stay as they are. This only works if BaseMessage declares exactly these names, so it, MessageCallback and any dispatcher that reads the flag or calls the hooks still need a look. Every @Override must still compile. A test should confirm that messages built with the flag cleared are not awaited, and that calling onError/onResponse on them does nothing.